Several dialogs and fragments reach into their view bindings and have to cast every field before using it: the recycler view, the title text, the confirm button, the Lottie view, the close view and so on. The day-recommend dialog is full of this. It makes simple calls hard to read. It also means a mismatch between a field and the view it really holds only fails when the code runs, not when it compiles. The goal is for binding fields to be usable directly at their real widget types across these screens, with no change in behaviour.

Today every use of `this.binding` in `DayRecommendDialog` wraps the field in a cast. `recyclerView` gets a layout manager and an adapter after a cast to `RecyclerView`. `showEmptyState` casts `listLayout`, `recyclerView`, `titleText`, `confirmButton` and `lottieView` before setting visibility on each. The click wiring in setup casts `closeView`, `titleText`, `lottieView` and `confirmButton`. `onDismiss` casts `closeView` to `View` only to call `removeCallbacks(null)`. These casts are probably needed because the binding class declares its fields with a broader type than the widgets they hold, so the compiler cannot see the real type.

The clean fix is at the source: declare each binding field with the widget type it holds. Then the casts disappear at every call site at once. I could instead cast once into typed locals in each method, or add typed accessors. But that keeps the wrong declaration and repeats the knowledge in every consumer. The binding already knows which view each field is, and saying so in its declarations is what makes a mismatch a compile error instead of a runtime `ClassCastException`.

Behaviour should not move. The casts succeed at runtime today, or these screens would already crash, so removing them changes nothing the user sees. `showEmptyState` still sets the same values, 0, 4, 4, 0 and 8, on the same views in the same order. The same `SayHelloClick` instances with indices 0 to 3 stay attached to the same views. The dismiss path still clears callbacks on `closeView` and posts "event_remind_dialog_dismiss" before `super.onDismiss`. One point needs care: whatever type I give each field must match what the layout actually inflates. `closeView` is used only as a plain `View`, so a narrower guess there would be wrong. I need to check each declaration against the layout, not against the old cast.

This cannot be confined to one file. The binding class or classes for these screens have to change their field types. The other consumers of the same bindings lose their casts in the same pass. That includes `SayHelloClick`, which reads `dialog.binding.recyclerView` to walk view holders and calls `cancelAnimation` on `lottieView`, along with `FanBadgeDialog` and `VipFragment`. Imports that existed only for the casts, such as `TextView` and `RecyclerView` in `SayHelloClick`, become unused and should go. I still need to search the project for any other code that reads these binding fields and may rely on their old declared type.

The main check is that everything compiles with no casts left on binding fields. Beyond that, a test should pin down that the empty state gives the list layout and confirm button visibility 0, the recycler view and title visibility 4, and the Lottie view visibility 8. It should also confirm that each wired view still dispatches to the right click handler, and that dismissing still posts the dismiss event.